SignupConfig extends a base class named xw2, and the comments refer to it by that name too. The name says nothing about the class's role, so readers cannot tell what the parent holds. It should have a descriptive name that makes the hierarchy readable.

SignupConfig takes an email and an int phone and passes both to its superclass constructor. Its own state is password and data, and equals compares only those two fields via Intrinsics.areEqual. The constructor's doc comment and the comment inside equals both warn that fields held by the parent do not take part in equality. Because the parent is called xw2, those warnings hardly tell the reader anything. The Companion is named LinkType$Signup$Config$Companion, which suggests the parent is the shared base for link-type configs. So I am renaming it LinkTypeConfig rather than inventing an unrelated name.

The rename has to reach the parent class's own declaration and every other subclass or reference, probably other link-type configs, in files I still need to check. In this file, the extends clause and both comments change. The equality semantics deliberately stay as they are, so nothing about behaviour moves. A test should confirm that SignupConfig still compiles against the renamed parent. It should also confirm that two instances with equal password and data but different email or phone still compare equal.